Tests that run a tool job in a separate JVM until it calls System.exit cannot see which dialogs the job answered. Each caller also has to assemble its own java command line. In "close HOME", the way the main window is picked is fragile and may miss it or catch other frames. Callers need a single way to launch the job, a record of the answered dialog messages, and reliable closing of the DMP-ASSIST window.

At present ToolProcess.main builds a ToolFixture from the home folder and runs either the anonymise or the close job, and the job ends through System.exit. The fixture collects the texts of the dialogs it answers in its messages list, but that list disappears with the JVM, so a calling test can check only exit codes and files. Because the program exits on its own, there is no point in main where printing could go last. A shutdown hook that prints fixture.messages runs on System.exit either way. I also add a static start(job, home) that launches java.home/bin/java with the current class path, and merges stderr into stdout so the caller reads a single stream.

The close job picks a frame by testing isDisplayable() && !isVisible(). That depends on the window's state at that moment and could also catch a hidden helper frame. Matching on a title that contains "DMP-ASSIST" names the main window directly. I should check that the title really carries that text. A test should start each job through start(), wait for it to exit, and look for the expected dialog messages in the output.